The item detail view binding exposes its views under names that no longer match what they show. The header text is really the status line, the two plain views hold the date and author, and the horizontal row is the subtitle. Code using the binding reads misleadingly as a result. The layout also now has a footer row and a card that screen code needs to reach, but the binding gives no way to get them, so callers would have to look them up by hand. The binding should expose all of them under accurate names.

Today `ItemDetailBinding` has four public fields besides the root: a TextView `title`, two Views `divider` and `separator`, and a LinearLayout `actionRow`. `bind` finds each one and passes it to a private constructor. I want these fields renamed to `status`, `date`, `author` and `subtitle`, and I want two more: `footerRow`, a LinearLayout, and `card`, a CardView. That means adding the androidx CardView import.

The constructor is private and only called from `bind`, so I can keep its existing parameter names and only change what they are assigned to. I add `footerRow` and `card` as new parameters at the end. In `bind` I look up `R.id.footer_row` and then `R.id.card` with `ViewBindings.findChildViewById`, after the existing lookups. Each lookup breaks out to the existing missing-id path when it finds nothing. I could make the two new fields `@Nullable` so layout variants without them still bind. The other bindings changing alongside treat new views as required, though, so I keep them `@NonNull`. The catch is that any layout bound with this class must contain both ids, or `bind` throws a NullPointerException whose message begins "Missing required view with ID:". Because footer_row is checked first, a layout missing both reports only footer_row. I still need to confirm that the layout XML, and any alternate resource qualifiers, declare both ids.

Every caller that reads `title`, `divider`, `separator` or `actionRow` must switch to the new names, or it will not compile. A test should inflate the real layout, call `bind`, and assert that `status`, `date`, `author`, `subtitle`, `footerRow` and `card` are all non-null. A second test should bind a view tree that has no card and check that it throws with that id in the message.